The check that compares the collector's context with an emission's context looks up the Job element through an unclearly named import, `v_2.n`, not the standard Job key. The comparison should use the real coroutine Job key, so the ancestry walk stays readable and is clearly tied to Job elements.

The context comparison in NavRouteAction treats Job elements in a special way. When the key equals the Job key, it casts the collector's element and the emission's element to Job. It then walks up through ScopeCoroutine parents to check ancestry, so an emission from a nested scope is not rejected as a different context. Today that key is `v_2.n`, imported from `t6`. Nothing in the name says it is Job's key. If it is some other key, the ancestry branch never runs for Job elements and nested-scope emissions fail the check. I switch to `Job.Key` and import kotlinx.coroutines.Job, dropping the `t6.v_2` import. That uses the library's own key and does not rely on an unclear alias.

No other files change. Whether `v_2` is still used elsewhere needs a look. A test should emit from a scope nested inside the collector and confirm it passes. It should also emit from an unrelated Job and confirm the check still fails.